The request-code constant on the identity-authentication screen, and on its sibling health-ambassador screens, is called "address" even though these screens have nothing to do with addresses. It misleads anyone matching results in onActivityResult. Give it a neutral request-code name without changing behaviour.

Right now IdentityAuthenticationActivity.startForResult puts the exchangeId extra and launches with REQUEST_ADDRESS, which is 24355. The inline comment tells callers to match on that name. The name looks copied from an address picker, and the same name recurs in the branch, profession, conversion and set-proof activities. I am renaming it to REQUEST_CODE in each of them and keeping every numeric value as it is. That way the codes callers compare against stay the same and only the identifier changes. Marking the old name deprecated would leave two names for one thing, so I am not doing that.

Every onActivityResult that reads IdentityAuthenticationActivity.REQUEST_ADDRESS, or the sibling constants, has to be updated. The compiler should flag any I miss, but the comments that mention the old name need updating by hand. HealthAmbassadorSetProofActivity also uses 24355, so its results look the same as this one's in a shared handler. That needs its own look and is out of scope here. A test should check that each screen's result still reaches its caller under the unchanged value.